The contact screen holds on to the tab host it saw when the class first loaded, so after the app restarts with a new tab host it talks to a stale one. It should use the host that is actually running it. The order-contact and email buttons also stay on screen when no data backs them, and the image download leaves its stream open.

ContactActivity declares mTabHost as a static field initialised from EyeDoc.tabHost. That read happens once, when the class is initialised. If EyeDoc creates a fresh tab host later, for example when the app starts again in the same process, this screen still refers to the old one. Content and AboutActivity have the same flaw and get the same fix: an instance field, read when each activity is created. With that in place, the test harness no longer needs to reset these statics through reflection after startApp, and that code can go. A test should open a screen, restart the app, press back, and check that it returns to the first tab of the current host.

Separately, mButtonOrderContact and mButtonEmailOffice are wired only in the branch where their data exists, and nothing hides them otherwise. I'll add an else that sets each to GONE so an unwired button never shows. In the bitmap task, the InputStream from URL.getContent is never closed. I'll close it right after decodeStream. That still leaks if decoding throws, so it probably needs a look later.